The shared logging helper that takes an explicit tag has the same generic name as the other logging entry points in our utility class. That makes call sites hard to read and hard to search, because you cannot easily tell or find which variant a line uses. The same problem exists with the generic emptiness check used on lists. I want the tag-taking logger, and the list emptiness check, to have names that say what they are. Every adapter and fragment should use them. The tags, the message text and the runtime behaviour must stay exactly the same.

In this video adapter, every diagnostic line goes through AppUtils.log(tag, message). That includes the path print, the error print inside the image load listener's onError, the url and displayImage timing prints, the onBindViewHolder timing, and the leftWidth/viewDimen and redrawing-consume prints in the holder. The image adapter, the directory detail adapter and the Kotlin DirectoryFragment do the same. The name log says nothing about the tag argument, so the two-argument form is easy to confuse with other logging calls when reading or grepping. The directory detail adapter's setSelectedItems has the same problem: it calls a bare AppUtils.isEmpty on a List.

My fix is to give the tagged variant its own name, logTagged, and give the list check isListEmpty. I then move every caller over. I could keep the old name as a deprecated alias so callers migrate over time, but the code suggests a clean rename is better. Once the old two-argument log form no longer exists, the compiler flags any missed call site, and no mix of old and new names is left behind.

The rename must not touch the arguments. Each call keeps its tag field or literal, such as the adapter's tag, TAG in the detail adapter, and "DirectoryFragment" in the fragment. Each call also keeps its exact string concatenation, including odd spacing like "onError"+message and "url"+item.getUrl(). The timing values are still computed from the same start, startTime, end and time variables. Call sites inside anonymous listeners and inside ViewHolder constructors need the same treatment. So does the Kotlin caller, which has to resolve the renamed static from Kotlin. In setSelectedItems, the null-or-empty branch must behave as before.

Beyond these four files, every other caller in the project has to move too, and AppUtils itself needs the renamed methods. I still need to look at whether other overloads of log or isEmpty remain and who uses them. For tests, a full build is the main guard. A small check that the tagged logger emits the same tag and message as before, and that isListEmpty returns true for null and empty lists, pins the behaviour down.